The per-slot tables in BlockCoder that `configure` fills from its last two arguments are named as if they held a frequency and a delay. In practice they hold the horizontal and vertical positions of placed markers: a marker at column 2, row 2 stores 32 in both tables. The parameter names `slotD` and `slotE` say nothing either. Anyone reading or testing the coder gets misled about what these values mean. The fields and parameters should have names that say they hold X and Y positions. Behaviour and stored values must not change.

Today `configure(slotMode, slotD, slotE)` writes `slotD` into `freqTable` and `slotE` into `delayTable`. For mode 1 this goes to slot 0. For modes that index by `slotMode - 1` it goes to that slot. Modes 8 and 9 write only slot 1, and there the second value is stored as `slotE + baseOffset + spanLength`. Modes outside 1 to 9 fall through the switch and change nothing. The game-level expectations store 32, 320 and 416 for markers at columns 2, 20 and 26, and 32, 224 and 400 for rows 2, 14 and 25. Those read as pixel positions, not as frequencies or delays, so the names are simply wrong.

I am keeping this to a rename: `freqTable` becomes `posXTable`, `delayTable` becomes `posYTable`, and the parameters become `x` and `y`. The allocation in the sizing code and the declaration both change. Every assignment in the switch keeps its exact arithmetic. The alternative of adding accessor methods or a small position type would be a larger change than the problem needs. The other tables stay public int arrays, so these two should match that style. The mode 8 comment's worked example needs rewording to use `y`: with y=10, baseOffset=0 and spanLength=32 it stores 42. The comments about modes outside 1 to 9 and about size being at least 2 stay as they are.

The fields are public, so every reader of `freqTable` or `delayTable` elsewhere breaks at compile time. I need to search the project for other users and update them. The compiler will flag any I miss. Callers of `configure` pass arguments by position, so they keep working without edits. Still, it is worth checking that what they pass really is a column-derived X first and a row-derived Y second, so the new names are honest.

The existing tests should only have their field references renamed, with identical expected arrays. The unit test should still show that mode 8 with (5, 10) stores 5 and 42 in slot 1. It should also show that modes 0 and 10 leave both tables untouched. The game test should still pin the marker X and Y values at slots 0, 1 and 6.